The shared app-state holder in com.bumptech.glide is called f_2, and its accessors are o(), p(), q() and s(). Its fields are d, g, h, j and k. Every caller, such as the quiz fragment's wiki lookup and its ad-timer checks, reads as an opaque chain like f_2.s().A(ctx, answer). Nobody can tell from the call site whether it fetches config or the current language. The class, its fields and its accessors should have names that say what they hold and return, and all callers should be updated. Behaviour must not change.

Right now QuizFragment2 calls f_2.s() to get the current LanguageTag and then calls A(ctx, answer) on it to build a wiki URL. In its ad-timer paths it calls f_2.o() with the result thrown away. The 300000 ms and 120000 ms elapsed checks and the failed-show branch that waits 30000 ms each have one of these calls. In the holder, o() just returns the config pool d, and s() returns the language state's m if set, otherwise i_2. The names carry no meaning, so these sites are hard to read. The doc comment even has to spell out which letter is which field.

I want a plain rename and no restructuring. The class becomes AppState. The fields become config, promoApps, modeRegistry, menuFactory and billingCache. The accessors become getConfig, getLanguageState, prepare and getCurrentLanguage. I could strip out the bare o() calls whose result is never used, but I'll keep them as getConfig() calls. Removing them would be a separate decision, and a rename should be mechanical. The same goes for the calls that do getConfig().getClass() in the ad loaders. Bodies stay the same, including the lazy creation of languages in getLanguageState.

Every reference across the project has to move with the rename: GameTaskRunnable, ButtonAction, ActionClickListener, PeriodicTableFragment, SoundEffects, the ad loaders, HintStore, QuizInfo, ClickAction2 and others. Any direct access to the old field names like d or h needs a look too, and a compile catches whatever is missed. A test should pin down two things. getCurrentLanguage() should return the same tag as before, falling back to i_2 when m is null. getConfig() should return the assigned config.